The crop insets of a source rectangle (`l`, `t`, `r`, `b`) are rounded to integer thousandths by a different math helper from the one other element writers in this package use; `ShapeDepthOffset` and `LineProperties`, for example, already use `IndexMath.round`. This matters because the same kind of percentage or length value should turn out the same whichever element writes it. I want this writer to round the same way as those writers, so that crop values match them on a round trip. The sibling writers that still use the old helper should be brought into line too.

When `mapUris` is false, the source-rectangle writer emits each non-zero inset in thousandths. It multiplies the float by `1000f`, passes the product through `ManagedMath.round`, narrows it with `ValueConverter.toInt32(..., 14)` and formats it with `NumberParser.formatInt32`. When `mapUris` is true, it writes a percent string with `formatFloat` and a trailing "%", and no rounding is involved. Insets equal to `0f` are skipped entirely. The rounding call in the thousandths branch is out of step with `ShapeDepthOffset` and `LineProperties`, which already round through `IndexMath.round`.

I will import `IndexMath` in place of `ManagedMath` and swap the call in all four branches. I keep the `1000f` scale, the `toInt32` narrowing with its `14` argument (whose meaning is unclear to me) and the skip-on-zero checks exactly as they are. I also want to see whether `ManagedMath.round` and `IndexMath.round` round midpoints and negative values the same way. If they do, this is a pure consolidation. If they don't, some output at midpoints will change, and that is the point of aligning them. `RelativeOffsetEffect` (`tx`, `ty`) and `ReflectionEffect` use the same pattern, including the `12700d` EMU conversions for `blurRad` and `dist`, so they get the same swap. Once that is done I'll search for any remaining `ManagedMath` users before deciding whether that helper can go.

A test should write a source rectangle with `mapUris` off and check values such as 12.5 becoming "12500". It should include one inset whose product lands exactly on a half, one negative inset, and one that is zero and so is omitted. The results should match what the other writers produce for equivalent inputs. Another case with `mapUris` on should confirm that the percent strings stay unchanged.